A user whose own profile allows a site that their group does not cover should be able to download the PDF of a closed message on that site. The site rights on the user's profile and those on their group should both count, as they do elsewhere in the application. Otherwise the user sees messages they are entitled to but cannot get their PDF. The servlet integration tests only cover a site allowed through the group, so the own-profile case needs to be covered too. Refusals for sites and types the user lacks must still hold.

The integration test sets up its data once in createData. It creates a site and a type, and a group allowed only on them. It creates a user in that group and three messages. The first message is on the group's site and type. The second is on "Nice", a site the user lacks. The third is of type "Vol", a type the user lacks. Only the first is closed, and its PDF is generated through RequestFactory, which also gives PdfManager its folders. pdfDownloadForAllowedUser then fetches that one PDF with setRights(7, 0) and checks the content type and the "%PDF" header. Nothing exercises a site that reaches the user through their own profile rather than their group. The PDF servlet's site check probably looks only at the group. That check still needs a look when I make it accept the user's allowed sites as well.

For the test, I need a second site that the group is deliberately not allowed on. I create it with RfClient.createSiteAndTypes(rf, OWN_SITE) and pass no types, so the type stays the group's TYPE. I give it to the user through setSiteAllowed with a singleton set before the user is created. I must not add the site to the group. That would make the new download pass for the old reason and prove nothing about the own-profile path. A fourth message on OWN_SITE with TYPE is then closed and gets its PDF, just like the first.

Closing a message and generating its PDF are now needed twice. So I move the edit, setStatus(0), update, generatePdf and name-building steps into one static helper that takes the message id and returns the PDF name. The name is still the id, a dash, the closure date and ".pdf". I read the closure date after the update so it matches what the servlet expects. The helper keeps a fresh MessageRequest per call, as the inline code did, and keeps the assertTrue guards on update and generatePdf. That way a setup failure shows up at its source rather than as an odd download failure later. The fields grow to closedOnOwnSite and ownSitePdfName, and the javadoc on the fields and on createData has to say that there are now four messages, two of them closed. Collections must be imported if it is not already.

In pdfDownloadForAllowedUser I keep the existing assertions on the group's site. After them I add the same two checks for closedOnOwnSite with its own name. That pins down the rule that either the group or the user's own profile may allow the site, while the type still comes from the group. I put both checks under the same setRights(7, 0) call, so the difference between them is only where the site right comes from. I update the test's javadoc to state that rule.

Edge cases are the refusals. The user still lacks "Nice", because the own site is a different one. The otherSite and otherType tests should keep passing, and they guard against the servlet widening too far, for instance by dropping the type check when the site matches through the profile. A fourth message now exists with this suffix. Any test here that counts or lists the user's messages should be checked, so that it does not silently change meaning.

On the servlet side, the site check should accept a site if it is in the group's allowed sites or in the user's own siteAllowed. The message and document rights from the group stay as they are. I will check whether the upload servlet or the page links apply the same site rule. If they do, they should probably follow it too, so behaviour stays consistent across entry points.